Report dispatch, follow-up, relay, close and similar actions currently escape user-entered text inside presenters, before it reaches the request builders. The escaping is scattered, inconsistent and belongs where the text is put into the request body. Presenters should pass user text exactly as entered.

In this presenter both dispatch paths escape the free text before handing it to the view. The first path wraps tousu in CommonUtils.escapeSpecialChars and passes the chosen users and assistants. The showPair path wraps remark and sends 1 with empty user fields. The other presenters do the same thing but unevenly. In the close presenter, the "申请" branch sends closeSituation raw while the normal close escapes it. MeterInputPresenter uses CommonUtils.escape instead. Escaping at the presenter mixes transport concerns into UI logic. It also makes it hard to tell whether a given field is escaped once, twice or not at all.

I'm passing tousu and remark through unchanged here and doing the same across the other presenters. Escaping moves into the API layer where the request bodies are concatenated, as InspectionPlanApi now does for Remark, FollowContent, Measures and Content. I still need to check that each API behind dispatchSingle, robSingle, getRelayWritten, onFollowUp, getRetreat, getReportClose and submitContent escapes its text fields. Otherwise text with special characters would break those requests. A test should pin down that this presenter forwards text exactly as entered. It should also check that the request body contains the escaped text once, not twice.